The hangup path in CallDisconnectingState still passes the old ResultCallback type to RtcEngineWrapper.subscribeStream. The wrapper and the RoomEngine join methods now take the SDK's IRCRTCResultDataCallback instead, so these calls no longer match the signature. Bring this state class in line with the SDK callback interface so that hangup and leave-room signalling compiles and keeps delivering the CallAcceptResult outcome.

CallDisconnectingState calls RtcEngineWrapper.getInstance().subscribeStream in two places. One sends hangup params built by HangupCallAndLeaveRoomWork.buildHangupParams with the flag true. The other sends a call-id JSON built by buildCallIdJson with the flag false. Both pass an anonymous ResultCallback<CallAcceptResult> and override onSuccess, which logs or sends event 20029. The wrapper's subscribeStream and RoomEngine.joinRoomWithToken now declare IRCRTCResultDataCallback<CallAcceptResult>, so these anonymous classes no longer fit the parameter type. The ResultCallback import here becomes unused.

The simplest fix is to swap the anonymous class type in both calls and drop the import, the same way HangupCallAndLeaveRoomWork does it. That keeps the onSuccess and failure bodies unchanged. An adapter that wraps the old callback would leave a second callback type in circulation, which is the thing the migration is trying to remove. I still need to check that IRCRTCResultDataCallback is importable here or sits in the same package, and that any onFailed override in these blocks matches its (CallAcceptResult, RTCErrorCode) shape. A test should confirm that on success the non-signal path still sends 20029 and the signal path still logs and completes the same way as before.